The activation screen compares the user-info update callbacks and its handler message against the bare numbers 1002 and -1002. These should be named result codes, used the same way as in the other business activities. That makes the checks readable and keeps them from drifting out of step with the codes the data layer actually reports.

Right now BusinessCardActiveActivity matches the data-layer results by literal values. onDataFinish treats dataType 1002 as a successful user-info change and builds the result Intent from the code saved by the last click. onDataError catches errorType -1002 and sends the handler an empty message whose what is -1002. The handler then shows the "激活失败" toast. Comments next to the handler and onDataFinish checks explain what the numbers mean, which shows the numbers say nothing on their own. The sibling activities are moving their checks from raw codes to names like ERROR_CARD_USE and DONE_COUPON_INFO, so this screen should use DONE_USER_MODIFY and ERROR_USER_MODIFY.

I'm reusing the error constant as the handler's message code rather than giving the handler its own value. That keeps the forwarding one-to-one, the way BusinessMsgDetailActivity forwards its error. I still need to confirm that these constants exist, probably on BusinessActivity or an interface it uses, and that they hold 1002 and -1002. If they don't, the behaviour changes without any warning. A test should check that a -1002 error still produces the toast and that a 1002 finish still returns the result Intent.